The series-cancellation step in RecordingMapper (type 0) does not line up with the code around it. It calls recording-storage lookups and a content mapper by names that no longer match the series-recording API. It builds its Completables through single-letter operators and an internal RxJava class instead of the public ones. Its declared result also allows null, which RxJava mappers must never return. The result is fragile and hard to read. I want cancelling a series recording to work cleanly through the public RxJava and storage APIs, with unchanged behaviour for partial success and failure reporting.

Type 0 of RecordingMapper casts its input to CancelSeriesRecordingResponse. For each channel it looks up the stored series recording ids for the seriesId. It picks the first id whose stored recording has the matching channel_id and skips missing ones or ones on other channels. For each match it calls updateLocalSeriesRecording with "cancel", pushes the mapped content into contentUpdates, and records the id as successful. If any channel failed, it returns an error Completable carrying RecordingException type 2 with failedChannelIdErrors. Otherwise it cancels the upcoming recordings for the successful channels through RecordingSourceMapper.CANCEL_RECORDING on the io scheduler, and its fallback branch returns an already-completed Completable.

The problem is how that is written. The error Completable comes from a method named k, the scheduler hop goes through v, and the fallback is an object from io.reactivex.rxjava3.internal.operators.completable. These names are unclear and sit outside RxJava's public API. I'll switch them to Completable.error, subscribeOn and Completable.complete(), which are clearly what is intended. The related files in this sweep do the same, replacing an internal i_2 with Completable.wrap. The storage calls also need to move to the series-specific lookups: findSeriesRecordingIds, findSeriesRecordingById and findUpcomingRecordings. The content mapping should become ContentDataMapper.fromSeriesRecording, because the object here is a series recording. SeriesRecordingTask now runs plain recordings through fromRecording, which suggests that function is meant for a different type. I still need to confirm the exact parameter types against the storage class.

I'll also tighten the Function signature from Any? to Any. RxJava 3 rejects null mapper results at runtime, so a nullable return type only hides a crash. The nulls inside the branch stay. They are local intermediate values, where an empty id list or a lookup miss means "skip this channel", and they never reach the return. Whether the other type branches can return null needs a look before I rely on this signature for them.

Ordering matters for edge cases. Local updates and contentUpdates emissions happen for every successful channel before any failure is reported, so a partial success still shows up locally, and the existing comments say that is intended. I'll keep that ordering. A test should pin this down. With mixed success and failure, it should check that contentUpdates emits for the successful channels and that the result errors with RecordingException type 2. With all channels succeeding, it should check that the upcoming-recording cancellations are subscribed. It should also check that the fallback branch completes without emitting anything.